The second share banner adapter declares its view list and bitmap list as holding nullable elements. The banner itself is typed for non-null bitmaps, so null entries are allowed in but nothing handles them. The adapter should require non-null views and bitmaps.

ShareBannerAdapter2 takes mViewList as ArrayList<View?> and datas as ArrayList<Bitmap?>. It then passes datas to BannerAdapter<Bitmap, ShareBannerViewHolder2>, which is typed for non-null Bitmap. That mismatch lets a caller put a null bitmap or view into the lists. Any later read then needs a null check or a `!!`, or a null only shows up when a page is bound. I'd rather make the element types non-null in the constructor. The type then matches what the banner works with, and a missing bitmap gets caught where the list is built. Adding null checks inside the adapter would only hide the gap.

Each call site that builds these lists needs a look. Any that now produce ArrayList<View?> or ArrayList<Bitmap?> have to filter out nulls or produce non-null elements, or they will stop compiling. Code inside the adapter that dereferences list items with `!!` or `?.` can probably be simplified. A test should pin down that the banner shows one page per bitmap passed in.